The garage edit screen decides whether the Back button may leave by asking the current fragment a vague yes/no called `BooleanProvider.isEnabled`. That name says nothing about back navigation, so the contract is easy to misread or misuse. The same back-blocking behaviour should be kept under a name that states its intent.

Right now `GarageObjectEditActivity.onBackPressed` looks up the fragment by `FRAGMENT_TAG`. If it implements `BooleanProvider`, the activity calls `super.onBackPressed()` only when `isEnabled` is true; otherwise the press is ignored. `GarageObjectEditFragment.isEnabled` is not a plain getter. When there are unsaved edits it shows a confirmation and returns false. Otherwise it drops the current object from the selection and returns true. Calling that "isEnabled" hides both the back-press meaning and the side effects. I'll replace the interface with `BackPressGuard` and a single method, `isBackAllowed()`. I'm not just renaming the method on the old interface, because a generic `BooleanProvider` invites unrelated reuse.

The activity's logic, including the cast and the else branch, stays the same, and so does the fragment body. Only the signature changes, plus the doc comment. Other implementers or imports of `BooleanProvider` elsewhere still need a check. A test should confirm that back is swallowed while edits are unsaved and passes through otherwise.